In a contact's image grid, tapping an image opens the picker at the first occurrence of that image's URL. When the same URL appears more than once, tapping a later copy jumps to the earlier position. The picker should open on the exact slot the user tapped, so the viewer matches what was touched.

Right now onItemChildClickView maps the tapped view id (ivRecord1 through ivRecord4) straight to a URL from images. It then calls AppNavigator.openDataPicker with images.indexOf(current). indexOf returns the first match, so the slot identity is lost whenever the list has duplicate URLs. The tapped position is already known from the id, and converting it to a string and back throws it away. I'll have the when expression give the slot index, 0 to 3, with -1 for unknown ids. I'll derive the URL from that index and pass the index itself to the picker. I could search for the last occurrence or dedupe the list instead, but neither recovers which slot was tapped. Using the id-to-index mapping keeps the fixed slot order that applyPadding relies on.

The unknown-id case still gives an empty string, so nothing opens. An empty URL at a real slot also still opens nothing. Indexing images with 0 to 3 still assumes the list is long enough for a visible slot, same as before. A test should use a list with a repeated URL, tap the second copy, and check that the picker gets that slot's index rather than the first one.